On the guide's filter screen, picking a filter such as "News" fills the result rows, but the rows themselves can end up hidden. Whatever the filter does to show or hide info must never hide the rows view itself, so results stay visible.

In onViewCreated the base fragment sets inlineContainer to the view with id vod_details_fragment_container. That is the container holding the rows. Its comment says a screen hides it while it has nothing to show. The filter screen's tasks show and hide inlineContainer, which probably means they hide this same rows container. The result is that the rows can be populated while the view holding them is not on screen.

The field should mean only "the inline info container of a screen that has one", and be null otherwise. So I am dropping the default lookup in onViewCreated rather than adding a guard in the filter tasks. The default is what ties the field to the rows view. Once it is gone, every use of inlineContainer needs a look to confirm it tolerates null, and any screen that has a real inline container should assign it itself. The test should pin down that, after filtering to News with results, the rows container is actually shown.